The denied mobile request screens and the approval details screen hand row models between activities and fragments through an unclearly named helper, `k.a.g_2`, with calls `c` and `a`. Nobody can tell what these do without digging. The wrapping and unwrapping should use the standard Parceler API instead, so the code is readable and matches the library the models are built for.

Today MobileRequestReviewActivity wraps the MobileDeniedRowModel into the "mobile_denied_row_model_extras" intent extra with `g_2.c`. In onCreate, only when savedInstanceState is null, it reads the Parcelable back and turns it into the model with `g_2.a`. The same pairing appears in the review fragment, the denied details activity and fragment, the context menu fragment, and MobileApprovalDetailsActivity. These call sites probably make up the whole round trip, because any side that wraps one way and unwraps another would break. I'm replacing `g_2.c` with `Parcels.wrap` and `g_2.a` with `Parcels.unwrap` everywhere together, and swapping the import to `org.parceler.Parcels`. I'm not adding my own wrapper, because the library call says what happens at each site. Extra keys stay as they are, including the misspelled "mobile_approvel_details_model". Callers reading results depend on that key, and the activity's comment notes that the caller reads the result back with that key.

Whether the models carry the Parceler annotation that `Parcels.wrap` requires still needs a look. Otherwise wrapping fails at runtime. A test should launch each screen with a populated model and check that the unwrapped model equals what was passed in, including the approval result bundle.